Some local names in the `MultiLambda` dispatch code mislead readers. In the property-delegate branch, a variable called `field` may actually hold a `Method`. In the local-property lookup, a regex match is called `value`, its captured group is called `id` (which shadows the class's own `id`), and the nearby comment refers to an unexplained "C". In the `Jsr305Settings` branch, a local `captured` shadows the constructor property. Please rename these so each name says what it holds and nothing is shadowed. Behaviour, return values and error message text must stay exactly as they are.

Today `invoke` switches on `id` and handles each case inline. In case 18 it reads `impl.javaField` into a `java.lang.reflect.Member` named `field`. It makes that member accessible according to `impl.isAccessible`, then branches on it. If it is a `Field` it reads the field. If it is a `Method` it invokes it with zero, one or two arguments, depending on `parameterTypes.size`. The name `field` is wrong for half of those paths, because the `is Method` arm calls `field.invoke(...)`. I'll rename it to `fieldOrMethod`, which matches the "delegate field/method" wording already in the assertion message.

The local-property path has three problems. `LOCAL_PROPERTY_SIGNATURE.matchEntire(signature)` returns a match result, but it is stored as `value`. Its first group is stored as `id`, and that shadows the `id` constructor property this very `when` switches on. That shadowing is the most likely source of a real mistake later: someone editing that block could easily mean one `id` and get the other. The comment says the group is "the numeric index passed to C", but nothing here is called C. The group is what goes to `container.getLocalProperty`. I'll rename the match to `match` and the group to `index`, and make the comment name `getLocalProperty`. "Index" fits better than "id" because the value is parsed with `toInt()` and used as a position-like key.

The last branch declares `val captured = (captured as Jsr305Settings)`. That shadows the property with a cast copy of itself, which compiles but reads like a self-reference. Naming it `settings` makes the three reads of `globalLevel`, `migrationLevel` and `userDefinedLevelForSpecificAnnotation` clearer.

I considered a deeper restructuring, such as pulling each case into its own function. That is more than this cleanup needs, and it would make the rename hard to review. The other lambda classes in this batch are getting the same kind of name-only cleanup: `processor` becomes `coordinator`, and a packed size called `pair` becomes `packedSize`. So keeping this to names and comments is consistent with that work. I won't touch control flow, the `try`/`catch` around the delegate access, or the stray `impl.isBound` expression statement.

The edge cases to watch are the string templates, because user-visible text must not change. "delegate method $field should take 0, 1, or 2 parameters" and "delegate field/method $field neither field nor method" interpolate the object's `toString`, so renaming the variable leaves the output the same. "Local property #$id not found in ${container.jClass}" interpolates the group string, and `index` holds that same string, so the message is identical. The null arm still returns null. For the one-parameter method call, the fallback to `defaultPrimitiveValue` on the first parameter type is unchanged, as is the two-parameter call that passes `actualInstance` plus a default for the second parameter. Every reference inside each branch has to be updated together. Missing one in the `Jsr305Settings` block would silently fall back to the outer `captured`, which the earlier `as Jsr305Settings` cast smart-casts, so those member accesses would still compile and the compiler would not catch it.

Since nothing should change in behaviour, tests should pin down the existing outputs rather than new ones. The cases worth covering are: a delegate backed by a field, a delegate backed by a static method with zero, one or two parameters, and a local-property signature whose index is missing, checking the exact "Local property #N not found" text. The `Jsr305Settings` output should keep its order: global level first, then "under-migration:" if a migration level exists, then one "@annotation:level" entry per map entry in iteration order. Existing coverage for these paths probably exists and still needs a look.